The connection handle's field is called a "connection" and its check is `isNotConnected()`, but what it really holds is the notifier that accepted the connection, and it is null on the client side. The names mislead readers and callers, including the server-only authorization guard. The wanted outcome is naming that says what is stored and what a null value means, with no change in behaviour.

Today `ConnectionHandle` keeps a `connection` field. It is set only where `L2capNotifierBase` and `ServiceConnectionNotifier` accept a connection, and they pass `this`, the notifier. `isNotConnected()` returns true when that field is null. In BluetoothService, the authorization path throws IllegalArgumentException "the local device is a client" when `isNotConnected()` is true, then hands `getConnection()` to `authorizeConnection`. That reads as "not connected means client", which is only true because of how the field gets filled. I will rename things after what they mean: `getNotifier()`, `attachNotifier()` and `isClient()`. I am not adding a separate client flag, because a null notifier already marks the client side, and a second flag could drift out of step with it.

Every caller has to follow the rename: the two notifiers, the `authorizeConnection` call in ConnectionSecurity, and the channel match in RfcommRegistry. I will also reword the null-handling comment in BluetoothService, and any other callers still need a look. Behaviour stays the same. Tests should still check that a client handle throws, and that a handle with no notifier returns false on the later path.